The date helpers in this utility file copy their parameters into throwaway locals before using them: strDate in dateFormateConvert, dtStart in convertStringToDate, and date in dateToString. dateFormate also holds a formatter in a variable that is used only once. In convertStringToDate, a local even shadows the parameter. This noise makes the helpers harder to read. I want them tidied while every input and output stays exactly the same.

Each helper except dateFormate does its work through a local alias of its argument. dateFormate builds formatter5 only to call format on it once. dateFormateConvert copies date into strDate and parses strDate with the "dd MMM yyyy" pattern. convertStringToDate copies date into dtStart, then declares a new local also named date for the parsed result, which shadows the parameter. dateToString copies dateRec into date before formatting it. None of these aliases changes behaviour. They only add names to track, and the shadowed date is the most confusing of them.

I plan to pass the parameters straight to parse and format, and to return the parsed value directly. I am not going to touch the patterns, the default-locale behaviour, the println calls or the ParseException handling. This is a readability pass, so changing any of them would mean changing behaviour. Related cleanups in other files are of the same kind and are independent of this one. A test should pin the existing behaviour: "05 Mar 2021" becomes "05-03-2021", convertStringToDate and dateToString round-trip a dd-MM-yyyy string, and bad input to convertStringToDate still follows its existing catch path.